The multi-select sub-category popup shows a product count next to each category. Today it gets these numbers from two standalone stock-counter helpers, one for products and one for batches. The product and batch data access layer now owns this counting, and the separate helpers are being retired. The popup should keep showing the same numbers from that layer: product counts for the product modes, batch counts for the batch mode, and child-category totals rolled into non-root categories. The adapter should keep getting the same kind of values, including empty entries.

In the method that builds `countMap`, each category's count depends on `from`. Modes 1–3 ask `ProductStockCounter.countByCategory`, and mode 5 asks `BatchStockCounter.countByCategory`. When the category's parent uid is not 0, both add the counts of the uids that `ProductDao.findChildCategoryUids` returns. The result is an `Integer` that can stay null when no case sets it, and it goes into `countMap` either way. I want the product modes to call `ProductDao.countByCategory` and the batch mode to call `ProductBatchDao.countByCategory`. The child-category summing and the parent-uid check stay as they are. Those two old counter imports can then go, and `CategoryCheckCounter` stays for the other branch.

The DAO methods return a long type, so the local becomes `Long`. I would rather not widen `countMap` and the adapter that reads it, so I narrow at the point where the value is stored. If `count` is null it stays null, and otherwise it is stored via `intValue()`. This keeps the null entries the adapter already tolerates. Narrowing could only lose data past `Integer.MAX_VALUE`, which is not a realistic category size. The `+=` on a boxed `Long` unboxes, so I still need to check whether the DAO methods can return null. I also need to check that the mode-4 branch, which assigns from another source, compiles against a `Long` local.

A test should show three things. A non-root category's count equals its own count plus its children's counts, taken from the product source in modes 1–3 and the batch source in mode 5. A root category gets only its own count. A `from` value that matches no case still stores a null entry.